On the edit screen, after tapping save, the save button stays disabled and the loading dialog stays up whenever the server actually replies. Only a failure restores them. When an update comes back false, the user is stuck and cannot retry without leaving the screen.

Tapping save disables mSaveButton, shows the loading dialog, and sends request 101 through mClerkBiz. The comment there says onFailure re-enables the button, so the error path is covered. In onResponse, though, case 101 goes straight to checking whether the object is a Boolean and never dismisses the dialog or re-enables the button. A true result closes the screen with RESULT_OK. A false or non-Boolean result leaves a dead button under a spinner.

I'll dismiss the progress dialog and re-enable the button at the very top of case 101, before any branching, so every reply restores the UI the same way. That's simpler than patching each branch. Re-enabling on the success path is harmless because the screen is closing anyway. I'll update the comment to say any reply or failure re-enables the button. A test should check that after a false response the dialog is gone and the button can be tapped again.